The guide screen currently shows no pages at all, because its list of images is empty, so new users see nothing. It should show the three guide images. Once a user has been through the guide, later launches should skip it and open the main screen.

Right now initView in GuideActivity builds an empty list of drawable ids and hands it to ImageAdapter, so the ViewPager has nothing to page through. Even if it had pages, the activity never checks whether the guide has already been seen, so every launch would land here. ImageFragment probably saves isFirstStart as 1 when the enter button on the last page is used; I should confirm that. I will read that value through SharePreferenceUtils.getInt here, since the value is already stored under that key.

When the flag equals 1, I start IndexActivity, call finish, and return before the adapter is set up, so no fragments are created for nothing. Otherwise I add guide_1, guide_2 and guide_3 to the list in that order, and the last one shows the enter button. The drawables must exist as resources. A test should check two things: a stored 1 sends the app straight to IndexActivity, and any other value shows three pages.